The help-center test opens the "Can I cancel an order?" article, but it only waits for the article's view to exist. It never checks that the article page actually loads. The test should confirm that the web view gets a real article URL and that this URL serves the right article content.

Right now HelpTest taps the second article and waits until the "HcKbArticleFragment" in kb's childFragmentManager exposes its view as a WebView. A comment admits the page itself is not yet seen to load into the ArticleWebView. Then it checks that the server counted the view. That lets a broken URL or an empty page pass. Under Robolectric the WebView doesn't render anything, but its shadow records lastLoadedUrl. So I'll make the until() wait on that URL instead of on the view, which also covers the gap between the view existing and loadUrl being called.

Once I have the URL, I'll fetch it with java.net.URL(...).readText() and assert that the body contains "<h1>Can I cancel an order?</h1>". That ties the clicked title to the content that gets served. I'm matching the heading, not the whole page, so the check doesn't break on layout markup. This probably relies on the test server serving article pages at that URL, and I still need to check that it does. The viewers(2) check stays as the final step.